When a MUSCLE v5 alignment run fails, the user is not told. A blank or non-numeric iteration or thread field, an I/O error, or an interrupted run is only written to the log. The Start button comes back on and nothing else happens, so the user cannot tell that the run never produced an alignment. Any failure should show a visible "Alignment failed" message that includes the reason.

Inside the start handler of MuscleV5GUIPanel, the code builds a QuickRunMUSCLEv5 and fills it using Integer.parseInt on several text fields. An empty or malformed field throws NumberFormatException before MUSCLE runs. That exception, like IOException and InterruptedException, goes to a catch block that only calls Logger.log at SEVERE. The finally block then re-enables StartButton, so from the user's side the click did nothing. I plan to leave the parsing alone. Checking each field up front would only cover bad input and would still hide I/O and interrupt failures. Instead, every one of the three catch blocks will also show a JOptionPane with "Alignment failed:" followed by ex.getMessage(). For a parse error the message text probably names the bad input string, which is useful. It may be null for some exceptions, but the heading still tells the user the run failed.

The comment above the parseInt calls currently says the catch only logs the failure, so it needs updating. The plain MUSCLE panel has the same flaw and gets the same treatment. A test should clear a numeric field, click Start, and expect an option pane whose text contains "Alignment failed".